The home-top pager adapter in HomeTopFrag overrides and calls BaseQuickAdapter members through short, unclear names (F0, H, S, t1, Q()) instead of the adapter library's public API names. These names are hard to read and probably do not line up with the library the rest of the project builds against. Other adapters are being moved to the standard names at the same time.

The two-page pager should look and behave exactly as it does now: page 0 shows turnover and sellable rooms, page 1 is the second page, and both rebind when the business indicators update.

The pageAdapter in HomeTopFrag is an anonymous BaseQuickAdapter<Any, BaseViewHolder>. F0 creates the holders: view type 0 inflates SpecItemHomeTop0Binding, type 1 inflates SpecItemHomeTop1Binding, and any other type goes to the superclass. The inflater comes from Q(). S returns the position as the view type. H fills a page based on holder.adapterPosition, not on the item. observeData calls t1(arrayListOf(1, 2)) whenever businessIndicators emits. None of these names says what it does. They probably do not resolve against the adapter API the project compiles with, which is why sibling adapters are being renamed too.

My fix is a straight rename to the library's real members. F0 becomes onCreateDefViewHolder, H becomes convert, S becomes getDefItemViewType, t1 becomes setList, and Q() becomes the adapter's context property. I want the names the library documents, not a wrapper or local aliases that keep the odd names. The overrides also have to line up with real superclass methods so that `override` still binds to them. The super calls have to change with the overrides, or the fallback for view types other than 0 and 1 would point at a method that does not exist. I am keeping the logic as it is, including convert choosing the page by adapterPosition and the list items being only placeholders for the page count. The other HomeTopFrag, BreakfastAndConsumeFrag, SelectStoreAdapter and the Java adapters need the same treatment so the whole project uses one set of names.

A test should check that a two-item list gives view types 0 and 1 with the matching bindings. It should also check that page 0 shows "0" before room stats load, and that a new businessIndicators value rebinds both pages through setList.